The detail form has three bugs. A multi-select field reopens with only its first option's checked state restored. Picking a new city clears the county and town labels but keeps their old codes. Region data loaded from an activity result leaves stale cached county and town lists behind. Saved selections and region choices should stay consistent.

In the loop that builds options4 and checks4 from options3, the isFirst4 flag means only the first option's isChecked value is copied. Every later entry in checks4 stays at its default false, so the multi-select dialog shows just one tick even when several options were saved. The flag has no real purpose here, so I'll copy isChecked for every index. The dialog then mirrors the saved state. A test should open a record with two or more checked options and confirm they all appear checked.

For the region pickers, choosing a city clears tv_szqx and tv_szz and both caches, but countyCode and townCode keep their old values. A submit could then send a county that belongs to another city, so I'll blank both codes there. When the szsCode, szqxCode and szzCode extras come back in the activity result, the codes and labels change but cacheCountyList and cacheTownList still hold lists for the previous region. I'll clear both lists there so the next picker reloads for the new region.